The user-jobs tests do not cover an assistant applying for a fan's VIP welfare from the question screen. Nothing checks that a single submission, with a VIP level, a day count, a remark and an order picture, reaches the server exactly once, carries all of its fields, and closes the screen with one "submitted" toast. A double submit, a dropped field or a missing picture upload would go unnoticed. I want a test that goes through this flow the way a user does and pins down both the request the server receives and the feedback the user sees.

The test class already has scenarios where an `AppHost` walks through screens and the fake servers record what arrives. One of them waits for the admin info to change, and there is a helper, `questionAbout(host, fan, assistant)`, that opens the assistant's question screen about a fan from that fan's profile. What it lacks is a run of the VIP gift branch of `SendQuestionActivity` all the way through to submission. I plan to reuse these pieces rather than building a new harness. `Social.session` creates the fan, `Gallery.picture` provides an order image, and `Gallery.pickFirst` goes through the picker.

The flow should click the VIP gift radio, the VIP2 option and the 3-day option, type a remark containing an order number, and then add a picture. To add it, I tap the first cell of `rv_send_question`, pick from the gallery, and wait until the adapter has two items and the question screen is on top again. After that comes submit.

The toast check needs care. BaseActivity reuses one Toast instance, so the number of toasts gives no real signal. Instead I read `ShadowToast.shownToastCount()` just before submit and expect exactly one more show afterwards, with its text equal to `submit_success`. I also wait for the activity to be destroyed and then let a second of frames pass with `Duration.ofSeconds(1)`, so that a late duplicate toast would still be counted. That needs `java.time.Duration` imported.

On the server side, the store's reports can include other traffic, so I keep only the reports whose `other_id` is the fan's user id and assert there is exactly one. That catches a double submit. The one kept report must use the `Api/UserInfo/WelfareApply` endpoint, have `vip` "2" and `day` "3", include the remark text, and contain a `chatroom/image/` path, which shows the picture was uploaded and its URL attached. Assertion messages print the reports so a failure is easy to read. Whether the server actually stores the picture path under that prefix is an assumption I still need to confirm against the fake server.